EventActivity, the notice list screen, doesn't build right now. It imports ItemClickListener and its base activity from packages that aren't in use anymore. It also creates its LinearLayoutManager without a Context. And its Retrofit call uses the single-letter methods b and o, which aren't the real API. The screen should compile against the shared base activity and listener the other activities use, and load and show notices as before.

Today EventActivity extends SecureActivity and takes ItemClickListener from app.common. The other activities being touched, like WashSelectionActivity, VehiclerSelectionActivity and CustomProductSelectionActivity, are moving to security.BaseActivity and app.listener.ItemClickListener. So this screen should follow them and not keep its own base class. Whether SecureActivity did anything beyond BaseActivity still needs a look before I drop it.

The code that does the work has the same flaws as the other screens. LinearLayoutManager is built from just an orientation and a boolean, and I don't think there is such a constructor. The Context-taking one is the right fit, and this activity can be passed as the Context. The notice request calls b and o on the client. Those are unclear names and probably stand for Retrofit's create and enqueue, which VehiclerSelectionActivity now uses on the same ApiClients.getClient_long() chain. I'll use those and leave getNoticeList, SessionPrefs.getAccessToken and EventListCallback as they are.

The click handler that opens TermWebViewActivity, the empty-view handling and refreshHelper aren't affected. A good check is that the screen compiles and opens. The list should show up vertical, getNoticeList should hit the callback, and tapping a notice should still open the web view with its contents and title.